The coroutine class that drives the update dialogs and torrent quality switching no longer builds. It still calls the update installer's old state field, and old names on the player controller and the torrent controller for getting the player, clearing the host and preparing a saved session. Those members have been renamed or replaced, and the sibling view-model code already uses the new ones. I want this class to compile against the current APIs with its behaviour unchanged: the same dialog transitions, the same clearing of the torrent host, and the same onFinished calls.

This class is a suspend state machine with many cases. Several of them read the update UI state through `updateInstaller.state`. The permission case casts the current value to `PhoneUpdateUiState` and takes its dialog, looking for a `PermissionRequiredUpdate`. The retry case looks for a `FailedUpdate` under `lock`. When that failure has no `retryAction`, it spins on `state.j(value, copy(value, null, DialogHidden.INSTANCE, 1))` until the compare-and-set succeeds. The download-declined case hides an automatic `AvailableUpdate` with the same loop, and the install case reads an `AvailableUpdate` under the installer's lock. The installer now exposes that flow as `_uiState`. The update view-model code already reads and writes `_uiState`, so this file is one of the callers left behind.

The fix here is a rename, not a redesign. Every `updateInstaller.state` becomes `updateInstaller._uiState`, and that includes the two local `na.b1_2 state` variables used by the retry loops. I keep those loops and their `copy` arguments exactly as they are, mask 1 with `DialogHidden.INSTANCE`, so the first field of the UI state is kept and only the dialog changes. I could wrap the flow in a helper or an accessor on the installer instead. But the sibling code reaches straight into `_uiState` under `lock`, and matching that keeps the locking pattern the same in every file.

The playback side has the same kind of drift. In the in-place quality switch, `controller.getPlayer()` becomes `controller.currentPlayer()`. The null check on the player and the cast to `j4.d0_2` stay. In the torrent stream cases, `torrentPlayerController.clear(null)` is now `releaseActive`, and `prepare(null)` is now `detachSession(null)`. These are probably renames, but I should check that.

The call that needs the most care is `releaseActive`. It takes three arguments where `clear` took one. I pass `(null, false, null)`, which I expect to be the neutral values that reproduce a plain clear. I still need to look at what the boolean controls, so that passing false does not add or drop some side effect that `clear` had. `detachSession` must return the saved state or null just as `prepare` did, because the code assigns its result to `streamLoader.savedState` and branches on null.

The edge cases I want to keep are these. An id that matches no candidate clears the torrent host and starts nothing. An empty `pendingItems` clears the host and then calls `onFinished` once. A null result from `detachSession` calls `onFinished` but does not clear the host. In the update cases, any dialog other than the expected type leaves the state alone. Other callers probably change along with the playback controller; for example, the entry start now calls `stopAll(false)` and `setTrackPreferences`. Any remaining references to the old names elsewhere would still need to be found and moved, and a full build will show them.

Tests should pin down behaviour, not names. A failed update with no retry action should leave the UI state with `DialogHidden` and its first field unchanged. Declining an automatic `AvailableUpdate` should set `pendingDownload` to its manifest and hide the dialog. A manual `AvailableUpdate` should stay as it is. On the torrent side, tests should cover three things: the empty-items path releases the host once and calls `onFinished` once, the null-detach path calls `onFinished` without releasing, and an unknown candidate id only releases.